The share bonus record list attaches its row click handler with RxView.a, which is not a proper, readable API name. As in the other list screens, it should use the RxBinding click-stream call. That keeps the code consistent and means tapping a record still opens its detail screen.

In ShareBonusRecordActivity's adapter, each bound row fills in the fenhong amount and the holder name. It then subscribes to RxView.a(holder.getItemView()) and starts RecordDetailActivity with the current filterType. The name RxView.a is unclear and does not match the RxBinding method that emits view clicks, RxView.clicks. The sibling screens, such as ShareholderListActivity, PromotionActivity, SelectEnterPromoActivity and ShareCaseActivity, are being moved to clicks() as well. Keeping this one on the odd name would probably stop it compiling against the real library.

The fix is a one-call rename. The subscriber lambda and the intent it builds stay exactly as they are. A new subscription is still made on each bind, which is worth a later look but is out of scope here. A test should check that tapping a record row launches RecordDetailActivity with the current filterType.